Callers that edit or insert module rows in the home list's fragment use named arguments that no longer match that fragment's single shared parameter names for index, count, list and group id, so they fail to compile. This file also uses ModuleUiModel as a raw type where a type argument is now required. Every call should use the shared names and the category variable should compile again, with no change in behavior.

In ReceiveMrec05ListenerFunction, the category lookup stores the matching title in a variable typed as bare ModuleUiModel, and that type now takes a type argument. I declare it as ModuleUiModel<*>, since it can hold any variant and I only read the sorting position out of it later. Further down, the code either replaces the existing content run with editModule or, when there is no content yet, inserts directly after the category with insertModule. Those calls name firstChangeModuleIndex, newModuleList and modules, and those names no longer match the fragment's signatures.

I rename the arguments to index, removeSize, list and groupId, the same names the other sorting and rec modules are switching to. The values passed in do not change: the first current index, the size of the run, changeModuleList and moduleBaseInfo?.modulId. So behavior stays identical. Named arguments are safer here than positional ones because index and removeSize are both Ints and could be swapped without the compiler noticing. A test should confirm that the replaced range starts at the first matched index and that the insert lands at the category position plus one.